Several public and internal names in the chat code are misspelled, so every caller has to repeat the typo. The worst is the method that stores a chat message in a per-conversation database, which is spelled "insett" instead of "insert". The shared application context, the online-status helper and the duration formatter also have typos. The names are hard to search for and easy to get wrong. I want them spelled correctly everywhere, with no change in behaviour.

Right now CreateDatabase exposes insettIntoDatabase(message, attachment, fromuser, touser). It is called from production code: ChatActivity when sending text, "yes" attachments and "yes3gp" audio, and OSNotifyReceiver when a push arrives. The chat and media tests call it too, to seed database2.db before opening a chat. The same sweep covers AppClass.univesalContext, ChatActivity.getOnineStatus and the public static formateMilliSeccond. This is a pure rename. I rename each declaration and update every call site in the same pass, and I add no deprecated alias. An alias would keep the misspelling alive and double the API surface. A Java rename breaks compilation at every missed caller, so the compiler tells me when I've finished.

In the tests this means switching ChatTest's seeding calls (plain text, an emoji, a BACKEND photo URL with "yes") and ChatMediaTest's image and audio seeding to insertIntoDatabase, keeping the argument order exactly as it is. formatMilliSeconds is public static, so it probably has other callers in files I still need to check. The same goes for any remaining uses of univesalContext. I should grep the whole project for the old spellings, including reflective or string references, though I don't expect any. No new test is needed. The existing tests must still compile and pass unchanged in meaning, which pins down that the renamed insert still stores the four text columns and that the chat list shows the seeded rows.